Login leaves a few loose ends. After a Facebook login whose response has no email, the previous user's email stays stored. The Facebook profile listener keeps reacting to later profile changes after login has already gone ahead. A cached Google sign-in that failed is still treated as signed in. Each login should act only on its own, successful result.

In the Facebook graph callback, the email is parsed in its own try block so that a missing email only logs. Because nothing resets USER_EMAIL first, a failed parse leaves whatever address an earlier user saved. I'll write an empty USER_EMAIL just before that try block. A good parse then overwrites it, and a failed one leaves it blank. In the profile-change callback, any non-null profile goes on with the login. The tracker stays active, though, so a later profile change probably repeats that work. Calling stopTracking() as soon as a non-null profile arrives makes it act once. A null profile still does nothing and keeps tracking.

For Google, when the cached OptionalPendingResult is done, the code takes getSignInAccount() and calls signInNow() without checking the result. A failed result probably gives a null account. I'll do both steps only when result.isSuccess(). On failure the user just stays on the login screen. The asynchronous branch still needs a look to see if it has the same gap. Tests should cover three cases: a graph response without email leaves USER_EMAIL empty, a second profile change does not start another login, and a failed cached Google result does not sign in.